Three Wi-Fi speaker flows have no coverage in our speaker job tests, so a regression in any of them would go unnoticed. A home speaker playing on its own should list deep sleep in its settings, and a tap should switch it on. Opening product info should ask the speaker where to look for an update. On a sound bar that can learn IR remotes, starting IR learning from its settings should send the request to the bar. In each case, a speaker that never answers must leave the page or dialog open rather than closing it or crashing.

The test class already runs a mock speaker on this machine. Its dispatcher records every command it receives. It answers getFeatureSupport when `features` is set and getGernalConfig when `micSettings` is set, and it leaves every other read unanswered. That setup is enough for feature-gated rows, but the deep sleep row on a home speaker probably also depends on the speaker reporting that it plays alone. Right now getGroupInfo never gets a reply, so the group state stays unknown and I can't reach that row.

So I'm adding one more optional answer, a `groupInfo` bean of type GetGroupInfoRsp, that the dispatcher returns as JSON for getGroupInfo when it is set. It follows the same null-means-silent convention as `features` and `micSettings`. The other choice was a general command-to-response map, but that would be a larger rework of an established pattern for the sake of one read. JUnit builds a fresh test instance for each test, so the field starts null and other tests keep seeing an unanswered group read.

For the deep sleep test I set the group mode to GroupMode.SINGLE with error code 0, and I advertise deep_sleep support. I swap `configsSupportModels` so that pid 2159 is listed as "Home Speaker", and I restore it in a finally block. Next I call getGroupInfo the way the home tab would, wait for the command, and poll until getGroupInfoExt is filled. The poll runs up to 100 rounds of sleeping and idling. Only after that do I portal into OneHomeSeriesProductSettingsActivity. The speaker has told nothing about its deep sleep state, so a tap on the switch should send setProdSetting containing "DeepSleep":"1". I compare with spaces stripped so formatting can't break the check, and I assert the activity isn't finishing.

The product info test is smaller. I enter ProductInfoActivity from the dashboard through enterProductInfo and await getOTAAccessPoint. The mock never answers, so the test pins down that the page stays open.

The IR learning test needs more fixture work. Besides listing pid 2201 as a soundbar, I have to seed the model config that declares the IRLearning capability. That config sits in `modelConfigMap` under a URL built by AppConfigurationUtils. The method that builds the path is private, and its exact name is unclear, so I find it by the getRemoteConfigDevicePath prefix and call it reflectively. Then I append model_config.json and put a ModelConfig parsed from JSON. The finally block restores the model list and removes that entry, so no other test sees the fake config. With IR_learn support advertised, I portal into OneBarProductSettingsActivity, wait for feature support, and click the GS_IR_LEARNING row. Then I check that the latest dialog is an IRLearningDialog.

Reaching the start button is awkward because the guide layout's binding isn't exposed on the dialog. I start from iv_close and walk up the parents until DataBindingUtil finds a DialogIrLearningGuideBinding, then click btnStartIrLearning. The test should pin down that setIRLearn is sent and that the dialog is still showing, since the bar never answers. These tests depend only on requests going out and on pages staying open without an answer, so they stay stable against the silent mock.